The header's data binding class no longer matches its layout. Code that works with the header now refers to the plain text view and to the drawable search button by their current layout ids, and the binding's public fields still use the old names. The header and search dialog code needs to build and reach the right views, so the binding's field and constructor names must match the layout again.

HeaderBinding exposes the plain TextView as titleText and the DrawableTextView as btnSearch. The constructor takes the views in a fixed order and assigns each one to its field. I'm keeping the types and the order, and renaming only two things: the TextView becomes btnSearch and the DrawableTextView becomes searchButton. I'm doing this instead of adding aliases or leaving titleText in place because the fields should mirror the view ids one-to-one, the way generated bindings do. Extra names would hide any mismatch that remains.

The order matters because the binding's concrete implementation, which still needs a look, passes views into this constructor by position. Reordering would silently swap them, so the order stays. The tricky case is btnSearch. The name survives but now points at a TextView instead of the DrawableTextView. Any caller that still means the drawable button under that name could keep compiling while acting on the wrong view, or lose the DrawableTextView-specific calls. Every use of btnSearch and titleText on this binding needs checking, along with the layout XML and the implementation class. A test should inflate the header and check that btnSearch is the view with the matching id and that searchButton is the DrawableTextView that opens search.